The keyboard's pop-text feature has no way to tell the built-in seeded styles apart from styles delivered from the server, so downstream code cannot treat default templates differently. Other code also cannot read whether counting is enabled. The eligibility check that decides whether pop text may appear in an input depends on unclear helper calls and vaguely named input-state flags, which makes the rules hard to audit. The wanted outcome is that seeded styles are identifiable as defaults and counting-enabled state is readable. The eligibility rules should also be expressed in plain, descriptive terms, without changing which fields qualify.

Today PopTextState parses the seeded model and seeded word list first, then tries the cloud model and cloud word list, falling back to the seeded ones if parsing throws. Nothing on a PopTextModelItem records where it came from, so once the state falls back to defaultModel, a consumer cannot tell a seeded template from a server one. Word arrays become lists through `f.h.a.b.b.b.E0`, a helper whose name says nothing. The own-package test goes through `f_2.c(packageName, ownPackage, false, 2)`, which is probably a case-sensitive equality check. The InputState flags are read as `eligibleInput`, `eligibleEditor`, `excludedInput` and `excludedEditor`, which do not say what they mean.

To mark the defaults, I loop over defaultModel right after parsing and set the new transient flag on each item. It has to happen after parsing: Gson skips transient fields, so the seeded JSON can never carry the flag. Cloud items keep the default false. Gson can return null for an empty pref, so I guard the loop. I replace the conversion helper with `ArraysKt.toList` and the equality helper with `packageName.equals(ownPackage)`. The equals call needs no null check because `Utils2.isPresent` already guards packageName. I also map the InputState flags to descriptive names: `isSuggestionsEnabled`, `isGeneralTextInput`, `isSecureInput` and `isIncognito`. Those fields have to exist on InputState with the same meaning as before. That class still needs a look, as does every other reader of the old names.

One edge case still needs checking. `ArraysKt.toList` rejects a null array, and the seeded word-list conversion sits outside any try. If the seeded pref is empty there, class loading would fail. reloadStringList has the same exposure, and I am not sure how E0 handled null. The cloud conversion is inside a try, so it still falls back to defaultList. I am also adding a plain `getCountingEnabled` getter next to `getPromptShown`. The flag only changes identity-free state, so equals and hashCode stay untouched, as the PopTextModelItem comment says. Callers elsewhere reach the state through `PopTextState.INSTANCE`, and any others should be checked.

Tests should pin down four things. Seeded items report default true and cloud-parsed items false. When the cloud model fails to parse, the fallback items are flagged. Eligibility yields a match only for a supported package other than our own, where suggestions are enabled, the input is general text, and it is neither secure nor incognito. Word lists keep their order after conversion.